When a user changes the theme, setting the text colour and then the background colour right after it, the background colour can be lost. The page ends up showing the new text colour on the old background. Both settings should reach the page, so the theme change takes effect fully.

Right now relayout() returns at once when isLoadingChapter is true or currentWebView.loadStage is NONE. changeForegroundColor probably starts a relayout, which sets isLoadingChapter. The changeBackgroundColor call that follows hits that early return, so its setting is never laid out into the chapter. When the paging end arrives, the branch that clears isLoadingChapter only schedules a refresh. Nothing retries the layout that was skipped.

I don't want to queue every call, and I don't want to interrupt the running layout. So I'll record in isRelayoutPending that a relayout was requested during a load, but only when loadStage is not NONE, because a chapter with nothing loaded has nothing to redo. When the layout ends, I'll call relayout() once more if the flag is set. Since relayout() sets the flag again on each call, the flag always reflects the latest request.

The test should change the foreground to white and the background to black, then signal pagingEnd. It should wait for a script callback whose settings contain both the white foreground and the black background.